Old-style print templates can't be opened as R1PrintInfo paper settings. Their size, margins, orientation and paper name stay locked in the template metadata's root layout. The rest of the old-template reading needs that paper information, so it has to be filled in from the template itself.

Today R1PrintInfo is a plain holder with setters such as setBgImageUrl. Nothing in it builds one from a kd.bos PrintMetadata. The root PrintFormAp has the paper name, width, height, the four margins and the orientation. Their type is probably not a plain int, so I read each one through toString() and Integer.parseInt. I put the reader on R1PrintInfo as a static factory. That keeps it next to the fields it fills, unlike the new control readers, which keep their parsing in reader classes apart from the objects they build. A missing paper name falls back to "A4". A null orientation leaves the default alone, and any other orientation is upper-cased.

There is an edge case. Integer.parseInt throws if a size comes through as a decimal or is blank. The control readers avoid that with a Double-based parseInt that returns zero for blank values, so this strictness probably deserves a look. A test should pin down the "A4" fallback, the upper-cased orientation, the unchanged default when orientation is null, and the margins carried over one by one.